Contact lines with an empty field (two commas in a row) are misread: the fields after the gap shift or the line runs short, which stops parsing of the remaining contacts. Empty fields should be read as blank values. Separately, a mic-status update for an unknown device alias should be ignored instead of crashing.

Each contact line is read with a StringTokenizer on ",", but StringTokenizer silently skips empty tokens. A line like "alias,,status,..." loses a field, so later fields land in the wrong variables. If the line runs short, nextToken throws, and as the comment says, the outer catch ends the loop and later lines are never parsed. I'll keep the tokenizer and the existing trim calls, but first turn each ",," into ", ," so an empty field becomes a single space that trims to an empty string. One replace is not enough: it does not overlap matches, so ",,," becomes ", ,," and still holds a pair. A second pass fixes that. A test should feed lines with one and two empty fields in a row and check that alias, status, flag and name come out right, and that lines after them are still read.

In handleHasMic, getDeviceByAlias can probably return null for an alias it doesn't know, and calling getDeviceId on that result throws. I'll look up the Device once and return early when it is null, before reaching VideoConnectionManager. A test should call handleHasMic with an unknown alias and expect no exception.